The adapter base class and several other classes mark nullability with custom NonNull2/Nullable2 annotations from the app's own packages. These annotations are ones the Android toolchain and Kotlin interop don't recognise. We want the standard AndroidX nullability annotations everywhere, so that lint, the IDE and Kotlin callers see the contracts.

Right now BaseListAdapter imports NonNull2 from the app package. It puts it on the constructor's items parameter and on getItems(). Other classes do the same, sometimes importing NonNull2/Nullable2 from app.util. Those annotations are probably plain markers that no tool reads. The nullability contract they describe is therefore invisible to lint and to Kotlin, which would treat these types as platform types. I'll swap each use for androidx.annotation.NonNull or Nullable and fix the imports. I'd rather do that than keep the custom types and teach tools about them, since AndroidX is already the standard and no configuration is needed.

The behaviour stays the same. The annotations carry no runtime effect, and explicit checks such as Intrinsics.checkNotNullParameter remain as they are. The androidx.annotation dependency has to be on the classpath. I still need to check the remaining files for leftover NonNull2/Nullable2 references, and only then delete the old annotation types. A compile of the whole module is the real test, along with a lint pass showing the nullability is picked up.